A followed or favorite title that has no stored copy yet, or whose stored copy has no chapters, is skipped by the update check forever, so it never gets a baseline and can never be flagged as updated. The first check should store such a title as the server currently has it. That stored copy then becomes the reference for later checks, and the title should not be marked as updated.

Right now `check` loads the stored `MangaItem` and returns early in three cases: when it is null, when it is already `updated`, or when its chapter list is empty. Only after that does it request the latest copy and compare first chapter titles. A title that arrives through FOLLOW or FAVORITES without a stored copy with chapters is therefore never requested. Nothing is ever saved for it, so every later check skips it the same way. I'll split that guard. For a null or chapterless stored copy, I request the title and, if the reply has chapters, save it as the baseline and return without marking it updated. The `updated` short-circuit stays as it is.

There are edge cases. `stored` can be null, so `favorite` has to be carried over only when a stored copy exists. I also set `title` explicitly, since the requested item probably doesn't carry it reliably. An empty or failed reply saves nothing, so the next check simply tries again. I'll move the sign-in, sync and service run into a shared test helper. A new test should show that a followed title with no stored copy ends up stored with chapters and with `hasUpdate` false.